Profile images are loaded through the in-house ImageLoader2 wrapper (image.DiskPolicy, image.MemoryPolicy), while other screens load images in different ways. Image loading should go through Picasso everywhere, so there is a single library to maintain and the current uncached profile-photo behaviour stays the same.

Right now loadProfileImage in MainActivity does nothing when UserSession2's profile image URL is empty. Otherwise it calls ImageLoader2.with(this), sets default_user as both the placeholder and the error image, calls noFade, and sets MemoryPolicy.NO_CACHE plus DiskPolicy.NO_CACHE so a changed avatar always shows fresh. I am moving this call to Picasso.get(), which takes no context. placeholder, error, noFade, memoryPolicy and into keep their names. The disk-cache setting has no equivalent of the same name. The closest fit is networkPolicy(NetworkPolicy.NO_CACHE), which skips the HTTP cache when reading. This is not quite the same as a disk policy, because it does not stop the response from being written to the cache, so that point deserves a second check.

The imports for image.DiskPolicy, ImageLoader2 and MemoryPolicy become the Picasso versions. The same change goes into the other screens that load images, and the Picasso dependency probably needs to be added to the build. A test should confirm that an empty URL does not start a load, and that a new URL at the same address is fetched again instead of being served from cache.